The square "recommend" feed adapter no longer fits the rest of the app. It imports `SquareItem` and `FavoriteDialogHelper` from short package paths. It also calls image, dimension and preference helpers by names that are inconsistent with the other square adapters, which are being moved to one shared set. The aim is for this adapter to build against the same entity and dialog classes and the same helper names as its sibling adapters. Behaviour must not change: avatars, the media grid, topic margins, the top/hot/recommend badges and the once-per-user "like" hint should all look and act exactly as they do now.

Right now `SquareRecommendAdapter` pulls in `SquareItem` from `multitype` and `FavoriteDialogHelper` from `favorite`. The sibling adapters use `item.SquareItem` and `entity.SquareItem` instead. So the same model class is reached through several different package paths across the square feed. The real homes seem to be `com.renmevo.engine.core.adapter.entity` for the item and `com.yy.leopard.business.msg.favor` for the dialog helper. Every square adapter is being pointed at those two paths, so this one has to follow or it probably stops compiling once the short paths are gone.

The helper calls have the same problem. This file uses:
- `ImageUtils.loadHead` for the sex-based avatar;
- `ImageUtils.showMedia` for the one/two/three media grid;
- `UIUtils.dip2px` for spacing;
- `ShareUtil.getUserBoolean` and `putUserBoolean` for the like-hint flag.

The other adapters reach for the same ideas under other names, such as `dpToPx`, `showDynamicMedia`, `loadWithDefault` and `getBooleanValue`. The shared names settling in elsewhere are:
- `UIUtils.dp2px`;
- `ImageUtils.bindMediaGridSized`;
- `ImageUtils.loadAvatarBySex`;
- `ShareUtil.getBooleanWithUserId` and `putBooleanWithUserId`.

I'll move this adapter onto those names rather than keep local aliases. Aliases would just keep the spread of names alive.

The risk is semantic drift hiding behind a rename, so I want to keep each call's meaning intact.

The like-hint flag "SHOW_SQUARE_RECOMMEND_LIKE_NOTIFY" is stored per user here. That matters because `Diff6SquareRecommendAdapter` uses the plain `getBoolean`/`putBoolean`, which is install-wide. I must pick the user-scoped pair, not the plain one. Otherwise a second account on the same device would never see the hint.

I'm assuming a few things about the new helpers:
- `loadAvatarBySex` takes the same sex, icon URL, context, view, and man/woman default drawables, in the same order.
- `bindMediaGridSized` takes the same long list of views, plus the file list, file type and context. `Diff6SquareRecommendAdapter` calls it with the same view sequence, which supports this.
- `dp2px` converts dp to pixels as `dip2px` did, so the topic margins (17 when there is no topic, 10 when there is one) and the 4dp spaces after the badge images keep their sizes.

I should still open `ImageUtils` once to confirm that `bindMediaGridSized` sizes the single-image case the way `showMedia` did. The "Sized" suffix hints it may set dimensions itself.

A few edge cases are worth checking:
- The badge switch uses `getTopType()` 1, 2 and 3. For case 2 it splits on `getDyType() == 2` between the activity and hot icons. Only the spacing call changes there, and the branches stay as they are.
- In the like-hint block, the flag is cleared right after the hint becomes visible, and the hint is hidden on later binds. That ordering stays the same.

Beyond this file, other callers of `loadHead`, `showMedia`, `dip2px` and `getUserBoolean` probably exist in code not yet migrated. A project-wide search is needed before any old helper is deleted. The same goes for any remaining `multitype`/`favorite` imports.

For verification, the first bar is that the module builds with only the long package paths in use. Then a UI check should cover:
- a male and a female author falling back to the correct default avatar when the icon is missing;
- posts with one, two and three media files laying out as before;
- the timestamp row sitting 17dp or 10dp below the content, depending on whether a topic name exists;
- the like hint appearing exactly once per logged-in user, and appearing again after switching to a different account.